The resolved companion builder doesn't line up with the rest of the VAST resolution code. It pulls companion, creative, static resource and tracking types from an older package. It also passes constructor arguments under names the resolved companion doesn't declare, and it insists on `required` and `adSlotId` even though VAST allows both to be absent. The builder needs to compile against the unified model and carry missing values through honestly.

Right now ResolvedCompanionBuilder imports CompanionAd, StaticResource, TrackingEvent and VastCreative from an `elements` package. The sibling builders and impls are moving to the `vast.model` and `ads.vast.model` packages, sometimes via aliases such as Creative as VastCreative. So I'll switch these imports to `vast.model` and keep the local names through aliases: Companion as CompanionAd and Creative as VastCreative. That way the body doesn't need touching. The build call also passes `extensions` and `customClicks`, but ResolvedCompanionImpl declares `creativeExtensions` and `customClickUrlTemplates`. Those named arguments need renaming. ResolvedLinearBuilder is getting the same kind of fix for its video click arguments.

The other real issue is nullability. The builder stores `required` as a non-null Required and `adSlotId` as a non-null String, while the impl already takes `Required?` and `String?`. Both are optional in a companion, so keeping them non-null would mean inventing defaults or failing on valid ads. Making the fields nullable and forwarding them as-is is the honest choice. I still need to check how `required` is computed in init, and whether checkRequired wraps something that can legitimately be absent. A test should build a companion with no required attribute and no adSlotId and assert both come out null. It should also assert that creative extensions and an empty custom click list land in the right properties.